The logging helper sits in the ZooLife game's utils package, yet it is general-purpose and the shared engine needs it too. It should move into the engine's utilities so engine code stops depending on one game. ZLMain must keep logging exactly as before.

Today ZLMain imports ZLLogger from the game's utils package and calls ZLLogger.i in onSetContentView to log "Main Game Activity - On onSetContentView". The logger is being moved into the engine's utils package under the name SIGLogger. Its TAG stays "ZooLife", and setDebuggingMode now assigns SIGLogger.isDebuggingMode. With the old class gone, ZLMain's import and its call would no longer compile. I could leave a thin ZLLogger in the game that forwards to the engine class. That would only keep two names for one logger, so I point callers straight at SIGLogger instead.

In ZLMain I drop the ZLLogger import and switch the call to SIGLogger.i with the same message text. The engine import for SIGLogger still needs a check, since the class now lives in a different package. Other game classes that call ZLLogger probably need the same switch, and I have to search the project for them. A test, or simply a build, should confirm everything compiles and that the log line keeps its tag and text.